The code that splits a server address into host and port stores the pieces in arrays called temp or tmp. In this activity that happens in two places, and the same pattern recurs across the login, logo and register screens. The name says nothing about what the array holds, which makes the parsing harder to read. The array should be named for its contents, with behaviour left exactly as it is.

In this activity, two worker-thread blocks call AcLogin.WithDefaultPort on StreamData.ServerAddress, split the result on ":", and read element 0 as the address and element 1 as the port, which goes through Integer.parseInt. Both store the split in a local named temp. Nothing about the logic is wrong. The problem is only the name, because a reader has to work out that index 0 is the host and index 1 is the port. I'll rename the array to hostAndPort in both places and change nothing else. That keeps the existing NumberFormatException behaviour on a non-numeric port, which the comments already describe.

I could factor the split into a shared helper, since the same three lines appear in AcLogo, AcLogin and AcRegister. That would alter structure and risks shifting error behaviour, because some callers add the default port first and AcLogo does not. So I keep this to a plain rename, applied consistently in those files too, including IsIllegalIPAddress and the lower-cased string in IsContainLetter. No test should need to change; the existing behaviour of address parsing should simply stay as it is.